In TaskListActivity's reward adapter, the local variable that holds the chosen item layout resource is named indexId, which wrongly suggests a position or index. It should be renamed so readers see at once that it holds a layout resource ID. This is a readability cleanup only, with no change in behaviour.

In createRewardViewHolder, a ternary on layoutType picks R.layout.mine_item_rewards_vertical_item when layoutType is 0 and R.layout.mine_item_rewards_item otherwise. The result goes into a local called indexId, which is then passed to getLayoutInflater().inflate along with parent and false to build the RewardViewHolder. The name is misleading, because the method also takes an int i parameter, and "index" could be confused with that or with the adapter position used in bindRewardViewHolder. The value is really a layout resource ID, so layoutId is the accurate name.

The local is confined to this method, so renaming it in its declaration and in the inflate call is all that has to change. The condition, the two layouts and the inflate arguments stay as they are. Nothing else in the file or project can refer to the local, so no other updates are needed. No new test is warranted; the existing behaviour of returning the vertical layout for type 0 and the default layout otherwise is already what any test would pin down.